The accessor that transition models use for the fitted width ratio is named getOpacity(), so every panel, strip and shader model reads its width from something that looks like a transparency value. This misleads anyone reading or extending the code. It should be renamed so the name says what it returns.

In ModelBase, getOpacity() returns 1.0f. Sprite overrides it as final and returns sizeFit.widthRatio, with a javadoc admitting that "opacity" reports the fitted width ratio. Every transition uses it as the horizontal extent, paired with getScale() for the vertical one. DualPanelRotate, for example, computes fWidth as 10 * getOpacity() / 2, so a value of 1.0 gives a half extent of 5. Nothing reads it as an alpha value, so the name is simply wrong.

I am renaming the method to getWidthRatio() in both ModelBase and Sprite rather than adding a second accessor. A forwarding alias would keep the misleading name alive. Every caller has to move over in the same pass, or the build breaks. That includes the comments in DualPanelRotate, CubeFlipPanel and SliceTransition that mention the old name. Behaviour should stay identical. A test should check that Sprite's getWidthRatio() returns sizeFit.widthRatio and that the ModelBase default stays 1.0. The remaining files still need a check for stray callers.